Several puzzle screens misbehave. The scroll position set from the letter count is lost at once. The heading text above the text-entry field is wiped before it can be seen. While a puzzle is running, floating elements advance at the wrong rate. Each screen should show and move as it was built to.

In PuzzleCanvas, the block that sets scrollPos to letters.length resets it to 0 on the very next statement, so the first assignment never takes effect. The text-entry screen clears to black, sets the red colour and draws Engine.texts[96], then calls Engine.clearScreen again before TextInput.draw, which erases the heading. In each case the fix is to drop the stray second statement. Adding more state or reordering around it would not help. After the fix, the heading and the input field should both be visible. The field sits at 220 minus TextRenderer.maxHeights[1], shifted right by one, so I should check that it does not overlap the heading at y 110.

In case 4 of the update switch, updateFloating runs just before updateScreen. I think updateScreen, or the per-screen code it leads to, already advances the floating elements, so they step twice per tick. I still need to confirm that path before I remove the explicit call. If nothing else calls it, the floating elements would stop moving. A test should check that scrollPos equals letters.length after that block, and that the floating state advances once per update tick.